Opening the read-aloud test screen on a page that has no hotspots crashes it. Title pages are like this. The screen should open normally on such pages, with nothing to play, and not fail. A regression test should cover it.

In onCreate, ReadVoiceTestActivity reads the page from the "currentNum" extra, with 5 as the fallback. It then gets that page's annotations from DataManager's document and queues the first and the last into playData. When the list is empty, get(0) throws, so the activity dies while it is being created. The old comment even says the page must hold at least one annotation. I'll put the two addResData calls behind an isEmpty check. An empty page then queues nothing, and a page with a single annotation still queues it twice as before. I'll update the comment to match. VoiceTestThread is still built with whatever playData holds. Whether it copes with an empty queue probably needs a look, but the aim here is only that the screen opens.

In PointReadingTest I'll add a test. It opens book 1001 in PRViewActivity so the document is loaded, then builds ReadVoiceTestActivity with currentNum 0, which is a title page with no hotspots. It asserts the activity is not finishing, then tears it down through pause, stop and destroy so cleanup also runs with nothing queued.